Across the activities, the SharedPreferences handle for the "login" file is held in a field or local named `haredPr`. The name looks like a truncated typo, which makes the login and logout code harder to read and search. Give it a clear name everywhere it appears. Behaviour must not change.

In OrederActivity, `haredPr` is a private field. onCreate assigns it from getSharedPreferences("login", MODE_PRIVATE), and the token is read from it before getrequest runs. Later, the logout branch uses it to get an editor, calls clear() and commits, then calls finish(). The same field name, with the same uses, turns up in ModifyLoginPwdActivity, BalanceRechargeActivtiy, AddAddressActivity and OrderAddressListActivity, and LinetopayActivity uses it only to read the token. MyInfoActivity uses the name for a local in onResume. Since this is a naming fix, I'll rename it to `sharedPreferences` in every file and not touch anything else.

I considered pulling the lookup into BaseActivity so each activity stops fetching it. That would move the read and change when it happens, though, and the task is only the rename. Two edge cases need care. The new name must not collide with an existing member; some activities already have `sp` or `sharedpref` for a different file, and those stay as they are. A project-wide search should also confirm no `haredPr` is left behind. There is no logic to test here. A clean build, plus a check that logging out still clears the "login" file, is enough.